The Javadoc comments in VideoJobTest carry cryptic prefixes such as "V1", "V17" and "V19". These are internal tags that mean nothing to someone reading the tests. The descriptions should read as plain explanations of what each test covers, so the documentation is understandable without outside context.

The class Javadoc lists what the tests cover: opening a clip as a job with the ffmpeg meta and frame readers, thumbnails, audio extraction and downsizing. Two items are tagged with codes, "V1" and "V17". The comment on testPerformanceCheck begins with "V19:". These labels point to some numbering that the file doesn't explain. A reader has to guess what they mean, and they will go stale if that numbering changes.

I want to keep the descriptive text and drop only the labels. I'll capitalise the class comment's first word now that it starts the sentence. The method comment can stay lowercase as a fragment. Rewording the comments further isn't needed; the prose already says what matters. This is documentation only, so test behaviour doesn't change. Other test files probably carry similar tags and should get the same cleanup for consistency.